Several text labels are built by wrapping an already concatenated string in String.valueOf. This happens in the confirm-order goods count and price and in the cart total. The wrapping does nothing and makes the code harder to read. The labels should show exactly the same text as now, without the needless calls.

In the confirm-order adapter, the count label is set from String.valueOf("X    " + goods.getGoods_number()). The price label is built the same way: "￥" plus the shop price, or the goods price when the shop price is null. The cart total in CartFragment also uses String.valueOf(totalPrice + "    元"). In every case the argument is already a String, because concatenation with a string literal produces one. String.valueOf only hands back that same text. The calls are pure noise, probably left from an earlier version where a number was passed alone.

I'm removing the wrapper and passing the concatenated expression straight to setText, or to the local string in the cart. I'm not switching to format strings or resources, because that would change behaviour and is out of scope. A null goods number would still print "null" after concatenation, exactly as it does now, so nothing changes there. A quick check that the count, price and total labels show the same text as before is enough.